The enrolment list fragment no longer compiles against the reworked list and cell classes. The description cell now takes only a context, and the list-population method has a new name. The fragment should build again and keep showing the same rows, footer and description cells as before.

Right now the fragment builds its item list, adds the footer row with id -5503, and hands the list to the base class through `populateItems(items, true)`. For view type -5502 it creates a `DescriptionCell` with the context plus a `(byte)0` argument. The new `DescriptionCell` is a class with a single `(Context)` constructor that inflates the description layout and binds the text. The extra byte argument no longer matches any constructor. The base fragment's method for setting items is now probably `setItems`, and other fragments have their overridden methods renamed alongside this one. Those are the two breaks.

The fix is simply to call `setItems(items, true)` with the same flag, and to construct `DescriptionCell` with just the context. I keep the read-only analytics branch and the other view types as they are. I still need to check that `setItems` keeps the semantics `populateItems` had for that boolean. A test should confirm that the list contains the footer item and that type -5502 inflates a description cell that shows its string.